In the mediation native ad request, the image size sent to the ad slot has the width converted from pixels to dp but the height left as raw pixels. The requested height comes out too large and out of proportion to the width. Both dimensions should be in the same unit so native creatives size correctly.

When building the GMAdSlotNative, setImageAdSize gets DisplayUtils.pxToDp(getActivity(), requestParams.getAdWidth()) for the width and plain requestParams.getAdHeight() for the height. The width is clearly treated as pixels that need converting to dp. The height comes from the same request params, so it is almost certainly pixels too. On any screen with density above 1, the height passed is larger than intended, which distorts the aspect ratio the ad network uses to pick or scale creatives.

The simplest fix is to run the height through the same pxToDp call with the same activity. I'd rather not convert both values upstream in requestParams, because other loaders probably read those values as pixels. If getAdHeight can be 0 (adaptive height), that edge case still needs a look: pxToDp of 0 should stay 0, but it's worth confirming. A test should check that, for a known density, both the width and the height passed to the slot match the pxToDp result.